On the desktop, the log-in form (account box, password box, server button and the log-in and account-list buttons) is positioned once, around the screen centre, when the screen is built. If the display scale changes afterwards, the screen size in its units changes but the form stays where it was, off-centre or partly off-screen. The form should follow the new centre whenever the screen size changes.

Today the constructor computes x and y from the screen centre and places every control relative to them. Nothing recomputes those positions, so update() leaves every control where it is and refreshes the server button's caption and style. A change in DataCenter.gI().widthScreen or heightScreen, as happens when the display scale changes, leaves the form anchored to the old centre. I could rebuild the whole screen, but that would throw away what the user has typed into accountBox and passwordBox and reset the buttons.

Instead I remember the anchor the form was placed at, in two new fields set in the constructor. In update() I recompute x and y with the same formulas as the constructor (width / 2 - 30, height / 2 - 40). If either differs from the stored anchor, I shift each control in children by the difference using setXY on cx and cy, then store the new anchor. Shifting by a delta keeps each control's offset from the anchor without repeating the layout code. When the size has not changed, the loop condition fails at once, so nothing moves. I need to check that children holds only PriviRio_Control instances, since the loop casts each element to that type. A test should build the screen, widen widthScreen by 100, call update(), and expect accountBox.cx to move by exactly 50.